In the shear head (Stahlpilz) analysis dialog, the curves drawn after pressing Calculate are lost whenever the plotting panel is painted again, for example after the dialog is covered, resized or otherwise repainted. Users then see an empty plot. The plotted analysis should stay visible on every repaint until a new calculation replaces it.

Right now the panel's setup takes a Graphics from getGraphics().create() and keeps it in mG2. moveTo and the drawing code paint straight onto the screen through it. The existing comment already admits two problems. The code only works after the panel is displayed, because getGraphics returns null before that. And nothing redraws the curves on repaint, since Swing's normal paint cycle knows nothing about them. Replaying the whole set of drawing calls in paintComponent would mean keeping every segment. It is simpler to draw into an off-screen BufferedImage of the panel's WIDTH by HEIGHT in TYPE_INT_ARGB and take mG2 from its createGraphics. paintComponent then calls super, which clears the background, and draws the image at 0,0 whenever mPlot is not null. This keeps the existing transforms and drawing code unchanged, apart from the target they draw to. It also removes the dependency on the panel already being shown.

Because drawing no longer reaches the screen directly, the method that draws a segment and updates mFH0, mMH0 and mY0 has to call repaint() afterwards. Otherwise new curves would not appear until something else triggers a paint. Before initialisation mPlot is null, so paintComponent only paints the background. A test should run Calculate, then paint the panel into an image of its own, and check that a green curve pixel is present.